When logging a call result, the mention suggestions can include the logged-in user, because the contact's id is excluded instead. Saving with notes also crashes when the contact has no id. Users should never be offered or notified about themselves.

Today the team-member collector passes `item.value?.contact?.id` to `filterNonNotifiable` as the id to drop, next to the contact's `ownerId`. A contact's id is not a team member's id, so that exclusion probably removes nobody, and the logged-in user stays in `mentionList`. The same mistake appears in the request body. `processMentionsForNotify` receives `item.value?.contact?.id!!`, which excludes the wrong person and throws whenever the contact or its id is null.

The user to exclude is the logged-in one. In the collector I use `accountId`, which the view model already has and which probably identifies that user. In the request body I use `getOwnerIdUseCase.execute()`. It can return null, so I fall back to an empty string rather than `!!`, and a missing value cannot crash the save. The contact's `ownerId` stays excluded from the list. The activity also needs to write the selected spinner entry into `phoneNumber`, so the chosen number is posted. A test should pick a result and a non-default phone, mention a colleague, save, and check the posted contact, user, phone number, result and expanded note text.